The Hilt base class for BalanceTransferFragment relies on helpers whose package names are unclear (D6, H6) rather than on Dagger Hilt's own types. This makes it hard to follow and keeps it tied to classes outside Hilt's supported API. The class should use Hilt's public and internal types directly: Hilt's component-manager interface, its precondition and unsafe-cast helpers, and Hilt's own fragment getContext flag check. Its attach, context-wrapping and injection behaviour should otherwise stay the same, and it should match the other Hilt base fragments in the project.

BalanceTransferBaseFragment is a Hilt base class. It lazily wraps the context with FragmentComponentManager.createContextWrapper and records a contextInjected flag in initContext. In onAttach it checks that the wrapper is null or belongs to the same activity, and it injects once through BalanceTransferFragmentInjector. Right now it implements H6.GeneratedComponent and calls H6.Preconditions, H6.UnsafeCasts and D6.ContextUtils.hasHiltComponent. Where those helpers come from is unclear, and the other Hilt base fragments in the project rely on the same kind of helpers. I want all of them on Dagger Hilt's own types so they share one source.

I won't write local copies of the helpers. Instead I'll point at what Hilt ships. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The checkState and unsafeCast calls will go to dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts. contextInjected will come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll use fully qualified names and drop the old imports, so no short name can bind to the wrong class. The checkState condition and message stay the same, and so does the one-time injection guarded by injected.

The contextInjected source is the part to watch. hasHiltComponent and isFragmentGetContextFixDisabled ask different questions, so I still need to check how the flag is read (probably in getContext) and confirm the result fits Hilt's getContext-fix behaviour. GeneratedComponentManager needs a generatedComponent() method, so I need to confirm the existing one satisfies it. LimitBaseFragment, VelvirenBaseFragment, AutopaymentBuilderBaseFragment and HiltFragmentBase need the same treatment. A test should check three things: attaching twice to the same activity injects only once, attaching to a different activity fails with the existing message, and getContext returns the Hilt wrapper after attach.